The PNG reader checks its file signature with a hand-written byte-by-byte loop, and the JNG reader repeats the same loop. The check should be shorter and easier to read, with unchanged results for inputs that are long enough, and consistent between the two readers.

Today canRead walks the first SIGNATURE.length bytes of data and returns false on the first mismatch, otherwise true. JngImageReader has the same loop. I want to replace both with the range form of Arrays.equals, comparing data from 0 to SIGNATURE.length against the whole of SIGNATURE. That states the intent in one line and avoids keeping two copies of the loop in step. A shared helper is another option, but the library call is already short. The range overload needs Java 9 or later, so I still need to check the project's target level. The import goes into both files.

The edge case is short input. The old loop reads data[i] and throws ArrayIndexOutOfBoundsException only if the bytes before the end of data all match. Arrays.equals checks the range first, so it throws for any data shorter than the signature. A mismatch in the leading bytes therefore no longer returns false for short input. Callers probably pass enough bytes, but that still needs a look. Tests should cover an exact signature, a longer buffer that starts with it, a one-byte mismatch at several positions, and input shorter than the signature.